The contacts picker activity calls RxJava and fragment-transaction methods by short, unclear names (N, Q, i, b) that don't match the libraries' public methods. Reading the code is hard, and it probably won't build against the real RxJava and support FragmentManager APIs. I want every such call to use the library's real method name, with behaviour unchanged. That covers subscribing, choosing the scheduler, and adding, showing or hiding the search fragment. The same cleanup is under way in the other screens and managers that use these chains.

Today the activity builds several Observable chains and ends them with `.N(new SimpleSubscriber<...>())`. One of them routes work with `.Q(AndroidSchedulers.mainThread())`. The fragment transactions use `.b(2131298853, searchFragment)` to put the search fragment into its container and `.i()` to finish them, and the show/hide toggles for `searchFragment` do the same. Going by their arguments and position, N is subscribe, Q is subscribeOn, b is add and i is commit. The names give a reader no clue, and they probably don't resolve against the real library classes.

I'm renaming each call to its public method and keeping the arguments and order of operations as they are. The one I need to watch is the chain ending in `.Q(AndroidSchedulers.mainThread())`. Its callable calls `memberAdapter.swapItemsNotify` and sets `selectInfoTv` text, so it has to run on the main thread. That makes it subscribeOn(mainThread), not observeOn, even though observeOn sits next to it in the other files. I won't rework it into a different threading pattern. The other chain already gets its threading from `Transformers.switchSchedulers()` and is bound with `bindUntilEvent(ActivityEvent.DESTROY)`, and that stays as it is. Other helpers such as `ResourcesUtil.f` also have unclear names, but they belong to this project rather than the library, so I leave them alone. The same renames have to happen in the sibling files that call these libraries the same way, and some of them also need AndroidSchedulers.b() turned into mainThread().

For testing, the activity should build. The search fragment should be added once to its container and then shown or hidden along with `pkLayout`'s visibility as the search query changes. The selected-count text should update on the main thread after a selection changes. The DESTROY-bound subscription should still stop when the activity is destroyed.